The order status banner model, the button restart lambdas and the input and contact icon composables take images as our own AbstractPainter type. Callers holding a standard Compose Painter, such as one from painterResource, cannot pass it straight in. The banner's image, and the icon and button parameters, should accept a standard Compose Painter so screens can use ordinary Compose images without adapting them first.

OrderStatusBannerGeneralUiModel stores its required image as AbstractPainter. The field, the constructor parameter, getImage() and the local in toString() all use that type. The constructor null-checks title, style and image, and subtitle, descriptionText and legalText are optional. The same type appears elsewhere: ButtonLambda and ButtonContentLambda capture a painter, InputIconsKt.PainterIcon and recomposePainterIcon take one, and ContactInfoBlockKt builds its email, phone and password icons through PlaceholderIconProvider.getPainter. Because of this, any Compose-sourced image has to be wrapped before it reaches these APIs. I could add an adapter from Painter to AbstractPainter, but that keeps two image types in circulation. Using androidx.compose.ui.graphics.painter.Painter directly is simpler, and the contact block can then call painterResource.

For this class the change is only a type swap. The null check, the field order and the toString content stay as they are. I still need to check equals and hashCode, which probably compare the image by reference, and a copy-style helper if one exists. Every constructor call site must now pass a real Painter, so the remaining users of AbstractPainter across the project need a look. A test should build the model with a Painter and confirm that getImage returns that same instance, and that equality still holds for identical arguments.